The `Ball` field called `phase` does not describe a phase of anything. It only marks which body part a ball is (rear wheel, front wheel or head), so a hit can set grounded or crashed. The field and the hit callbacks in `FixedMath` should be named for what they mean, so collision code reads clearly.

Right now `Ball.phase` is an int that starts at 0. `FixedMath` sets it to 1 on the rear wheel, 2 on the front wheel and 3 on the head. `triggerEffect` switches on it and calls `onPhaseOneHit`, `onPhaseTwoHit` or `onPhaseThreeHit`. Those callbacks set `rearWheel.grounded`, set `frontWheel.grounded` and set `crashed`. The number is really an identity tag for a hit, not a sequence, so "phase" misleads anyone reading it.

I'm renaming the field to `hitId` and the callbacks to `onRearWheelHit`, `onFrontWheelHit` and `onHeadHit`. This is a plain rename. An enum would be tidier, but it would change the field's type and how `FixedMath` assigns it. That is more churn than the naming problem calls for.

The values stay the same, and 0 or anything outside 1 to 3 still triggers nothing, so I'm updating the comment to match. The assignments in `FixedMath` have to change in the same edit. I still need to grep for any other reader of `phase`. A test should check that a head hit sets crashed and a wheel hit sets only that wheel's grounded flag.